Our request helper in RequestManage only understands our own server's envelope. It reads "code", rejects anything that isn't CODE_SUCCESS, and then unwraps "result". When we call some other server whose reply is just a plain JSON body, every call fails as a NetErrorException. We need to call such endpoints through the same helper and get the whole body back as the result, while our existing calls keep working as they do now.

Right now request(owner, url, param, cls) reads the body string and takes "code" with JsonUtils. It throws NetErrorException with "message" unless that code equals CODE_SUCCESS. It then unwraps "result" and either emits it as a String or parses it into cls. A foreign server's body has no "code" field. So the check fails every time, and even if it passed, "result" would be missing. The cause is simply that the envelope is assumed.

I'll add an overload that takes a boolean envelope. The existing four-argument method delegates with true, so all current callers behave as before. When envelope is false, the code is treated as CODE_SUCCESS and the result is the whole bodyString. Everything after that, the String branch and the cls parse, stays shared. Writing a second method instead would copy the lifecycle check and the emission logic.

One edge case: an empty body becomes "" for String. The non-string parse path with an empty body still needs a look.

Tests should check that a bare JSON object parses into cls with envelope false. They should also check that envelope true still throws on a non-success code and still unwraps "result".